In the simple report section, the local flag for whether any measurements are loaded is just called `has`. That name says nothing about what it checks, and it feeds the PDF export gating and the "need data" hint. Give it a descriptive name so the section reads clearly. Behaviour stays unchanged.

In SimpleReportSection, `has` is computed as `d != null && d.hasAnyLoadedMeasurements()` from `reportForPdf.data`. It is used twice. First it gates `hasSelectedRange` together with `intErr == null`. Second it drives the first hint branch, which shows SIMPLE_REPORT_NEED_DATA when nothing is loaded. Next to names like `hasSelectedRange` and `intErr`, a bare `has` forces the reader to scroll back to see what it means. I'll rename it to `hasMeasurements`, which matches the method it wraps.

This is purely local. The expression stays identical, and so does the hint order: missing data, then no channel selected, then the interval error. I only need to update both uses in this function, and the compiler will catch any I miss. Existing tests of the hint selection and export enablement should pass untouched. A check that the need-data hint still appears when data is null or empty would confirm nothing shifted.